The rate-the-app tests check the prompt rule by calling RateAppActivity.shouldShow directly. They never check whether starting the app actually shows the rate screen. The "rate" test also opens the rate screen by hand and taps its button, not the menu entry users have. A regression in how the launcher screen applies the rule, or in the calculator's Rate menu item, would pass unnoticed. The tests should drive the app as a user does: launch it and see whether the rate screen comes up, and rate from the calculator menu. The feedback test should also reach feedback through the menu.

Right now laterWaitsSevenDaysAndNeverStops taps "later" and "never" on the rate screen. It checks whether the prompt would show only through RateAppActivity.shouldShow(prefs), with a "later" state stored 6 and 8 days ago. rateOpensTheStorePage builds RateAppActivity, clicks okButton, and checks for the market intent and a "click" rateState. Both tests pin the predicate, not the behaviour. Nothing confirms that the app's start actually consults shouldShow and opens RateAppActivity, or that the calculator's menuRate item leads to the store.

For the start path I want a helper that launches the app the way the launcher does. It builds StartActivity with the package's launch intent from the package manager, drains every started activity from the application shadow, and reports whether any of them targets RateAppActivity. StartActivity probably forwards to the calculator as well, so I can't just take the first intent. Looping until getNextStartedActivity returns null handles any order. There is also the AppState.launched flag, which probably makes the prompt logic run only once per process. Across several launches in one test, that flag would suppress later prompts. So the helper resets it to false before each launch. That is the main edge case, and I still need to check that this field is the only once-per-process guard.

With the helper, the later/never test keeps its structure. The initial shouldShow check before tapping goes away. After "later" a launch must not prompt. A 6-day-old "later" must not prompt, and an 8-day-old one must. After "never" the rateState starts with "never" and a launch must not prompt. This pins the boundary between the two stored ages without claiming anything about exactly seven days. One point needs care: the store intent and the RateAppActivity start intents all land on the application's started-activity queue. Each helper call drains the queue, so leftover intents don't leak between assertions.

For rating, I build CalcActivity, click menuRate through its shadow, and read the next started activity from the calculator. I assert the market URI with the package name, a rateState starting with "click", and that shouldShow then returns false. I keep that last check as the predicate call, since launching again here adds little.

The feedback test had the same flaw. It launched FeedbackActivity from a built RateAppActivity only so there was a screen to screenshot. Instead, it now goes through an openFromMenu helper. That helper sets exprText on the calculator, clicks menuFeedback, and builds FeedbackActivity from the intent the calculator started. The test then checks what the server receives. That covers the real path, including how the expression reaches feedback.